When a picture row in a collection's list starts loading a saved drawing and is quickly reused for a page that was never saved (fast scrolling, for example), the late-finishing load can land in the reused row. The user then sees another page's saved drawing on a blank page. A reused row should show nothing from the earlier page's saved picture, however late that load completes. This needs a regression check so that changes to the asynchronous picture loading cannot bring the mix-up back.

The pictures list is opened by tapping row 1 in the collections list. Each row's image view is probably filled in the background from what ImageStore has saved for that entry. If a load is still running when RecyclerView rebinds the holder to another position, nothing in the row ties the result to the position it was started for. I still need to check how the adapter guards against that, whether it uses a tag, a cancelled task or a position check. Whatever the guard is, I want a test in MainFragmentTest that reproduces the race and states the expected result.

I save one drawing for ColoringBookEntry(1, Category.FLORAS, 500L), launch the fragment and open the collection. Then I measure and lay out the pictures RecyclerView at 480 by 800 so that real holders exist, and take the holder at adapter position 2. I clear its image view so that an earlier bind cannot hide the result. Next I call bindViewHolder for position 2, which starts the saved picture loading, and at once bind the same holder to position 3, a page with no saved picture. A stale result arrives late and from another thread, so a single idle of the main looper could miss it. Instead I loop forty times, sleeping 50 ms and advancing the main looper by Duration.ofMillis(50) each time. That lets the background work finish and any posted callback run. This needs java.time.Duration, ImageView, Drawable and BitmapDrawable imports.

For the check I can't simply require a null drawable. A cleared row probably holds an empty BitmapDrawable rather than null. So the test accepts either null or a BitmapDrawable whose bitmap is null. Any real bitmap means the saved drawing leaked into the reused row. The test pins down only that outcome, not how the adapter prevents it.